The report-editing drive list is getting a refreshed look: day headers and drive cards use reworked layouts, and the day header's divider now has a different name. The adapter still points at the old divider and passes a possibly-null drive and an unchecked day date into selection handling. I want the list to keep working on the new layouts. The divider stays hidden only on the first row. Tapping a day or a drive still toggles its selection and is reported. Selection should only ever receive a real drive and date.

When a day header is bound, the adapter formats `dayForTitle` as a localized full date, forcing it non-null with `!!`. It hides the `grayLine` divider on position 0 and shows it elsewhere, using the free functions `hide(...)`/`show(...)`. It disables the row when all of the day's drives are reported. Its click listener then re-reads `item.dayForTitle` instead of the date it already unwrapped. The drive click handler passes `item.driveItem.startedAt` into `updateDaySelection` and `item.driveItem` into `updateDriveSelection`, and `updateDriveSelection` declares its parameter as `MileIQDrive?`. So a nullable drive can reach `viewModel.selectDrive`/`deselectDrive` even though a row cannot exist without one.

With the new day-header layout the divider is exposed as `topDivider`, so the binding reference has to follow it. I switch to the `hide()`/`show()` extension style on the view. I still need to confirm those extensions exist for views in the project. In the day click listener I reuse the local `date`: it is already non-null after the `!!`, and one value then drives both the title and the selection. In the drive click handler I use the `drive` already bound for that row, which is probably the non-null form of `item.driveItem`. That lets me tighten `updateDriveSelection` to a non-null `MileIQDrive`. Forcing `!!` at the call site would keep the nullable signature and only move the crash. I should check the view-model methods accept the non-null type and that no other caller passes null.

Tests should pin down four things. The divider is hidden on the first row and shown on later ones. A day tap flips `selected`, calls `updateDriveSelectionsForDay` with the header's date, and logs ADD_DAY or REMOVE_DAY. A fully reported day row is disabled. A drive tap toggles selection, routes the same drive to select or deselect, and updates the day using that drive's `startedAt`.